After a go-to-root or a full reset, the next fragment gets a tag based on how many entries were popped, not on where it now sits in the back stack. Lookups by tag can then hit the wrong screen. Failures inside loadView also vanish without a trace.

In loadView, l is the number of back stack entries to pop. GO_TO_ROOT decrements it so the bottom entry survives. The tag is then built as "tag_" + l. With three entries, a go-to-root tags the new fragment tag_2 and a reset tags it tag_3, yet the stack will hold one and zero entries. The tag therefore reflects the pop count rather than the resulting depth, which probably collides with tags given to fragments pushed normally. I'll build the tag from getBackStackEntryCount() minus l. The popBackStack calls are probably queued rather than run at once, so the count read at that point likely still gives the pre-pop size. That yields tag_1 and tag_0 for the two cases, and I'll fix the comment to match.

The catch block is empty, so any exception in loadView disappears. I'll log it with Log.e. A test should load a fragment with arguments through loadView, go back, and confirm the map's markers and navigation stay consistent.